The choice-group composables (single and multi choice) call into the Compose runtime and UI layers through short, unclear names such as `x`, `M`, `g_2`, `f_2.d`, `ComposeUiNode.j` and `a_2.a()`. Nobody can tell which runtime operation each one performs, so the restart-group, restart-scope and layout-node emission code is hard to review or debug. The related list-item, chevron and profile-photo files are being brought onto the same readable names. These two functions should use the real Compose API names too. Behaviour, group keys and restart semantics must stay exactly as they are.

`SingleChoiceGroup` and the multi-choice function below it follow the usual restartable composable shape. Each opens a restart group with a fixed integer key through `composer.x(...)`. It then works out change bits per parameter and either runs the body or skips it. When `l0()` returns a scope object, it hands that scope a fresh invoker (`SingleChoiceInvoker` or `MultiChoiceInvoker`) through `M(...)`, so the function can re-run with its original arguments. The multi-choice body also emits a layout node. It builds a measure policy from `Alignment.a`, materializes the modifier through `androidx.compose.ui.f_2.d`, gets a node factory from `ComposeUiNode.a_2.a()`, and later sets the modifier through `ComposeUiNode.a_2.d()`.

The logic is fine; the names are the problem. Going by the call shapes and the surrounding comments, `x(key)` is `startRestartGroup` and `g_2` is `ScopeUpdateScope`, whose `M` is `updateScope`. `f_2.d` is `ComposedModifierKt.materializeModifier`. On `ComposeUiNode`'s companion, `a()` and `d()` are `getConstructor` and `getSetModifier`, and `Alignment.a` is `Alignment.Companion`. The sibling files are taking the same mapping for the restart group, the alignment companion, modifier materialization and the node constructor. I want this file to match them so a reader sees one vocabulary across the project.

`startRestartGroup` on the `Composer` interface returns a `Composer`. The rest of each function calls implementation-level methods such as `o`, `J`, `k`, `l0`, `d`, `a0`, `y`, `w` and `H`. So I cast the result to `ComposerImpl` rather than widen the local to `Composer`. Retyping the local would force me to rename every one of those calls in the same step. I am not confident of their meanings yet, so they keep their current names. The cast holds as long as the runtime passes a `ComposerImpl`, which the existing `composer.x(...)` call returning a `ComposerImpl` already assumes. That is probably true in every real composition, and if it fails it fails loudly at the cast. `Arrangement.a` and `Arrangement.f()` also stay as they are for now.

I keep every group key unchanged: -1384633965 and -1543019608. Keys feed the compound hash that `d()` reads and that decides when the set-up block re-runs, so changing one would alter node identity. The restart invokers keep their full argument lists, including the original `style` and `shape`, so defaults are still recomputed on the next run. I also keep the null check on the scope. There is one inconsistency to resolve. The profile-photo file still calls `M` on its `ScopeUpdateScope` locals, while here I am switching to `updateScope`. I need to check which member that type actually exposes. Whichever it is, the same name must be used everywhere, or one side will not compile.

Other files need to follow. Anything still using `g_2`, `f_2.d` or the `ComposeUiNode` companion accessors should move to the same names, and imports need checking so `ComposerImpl` and `ScopeUpdateScope` resolve in each file. Where the list-item file now uses `SizeKt` alongside `t_2`, the remaining `t_2` calls still need a look later.

For tests, a full compile is the first check, because every renamed member must resolve. Beyond that, I would pin down behaviour. A single-choice and a multi-choice group should render both with and without `wrap`. Selecting an item should call `onSelect`. A state change should recompose through the restart scope with the original arguments. A recomposition with unchanged inputs should still be skipped.